The interactors currently talk to the reactive library through short, opaque names such as j_2, b_2, e_2 and single-letter calls like .j, .m and .o. Nobody can tell at a glance which thread does the work or what gets returned. I want CachedConfigInteractor, and its sibling interactors, written against the library's readable public names, keeping the same threading and caching behaviour, so the code can be read and maintained.

Right now loadModel in CachedConfigInteractor returns a b_2 and takes two e_2 callbacks. When cachedModel is already set, it wraps the value with j_2.h, hops to de.a_2.a() and subscribes with .m. Otherwise it calls api.getConfig(), applies .o(le.a_2.b()) and then .j(de.a_2.a()), and subscribes with a lambda that goes through storeModel. From the usage these look like Single.just, observeOn the main thread, subscribeOn the io scheduler, subscribe, Disposable and Consumer. I am mapping them to those names: io.reactivex.Single, Disposable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). The raw e_2 parameter in storeModel becomes a raw Consumer. The public signature changes type, so every caller of loadModel needs checking to see whether it now expects Disposable and Consumer.

The behaviour has to stay exactly as it is. Work runs on the io scheduler. Callbacks arrive on the main thread, including the cached path. storeModel sets cachedModel before onSuccess.accept, so getModel already returns the model inside onSuccess. The cached path deliberately still hops to the main thread and does not call onSuccess synchronously, and I am keeping that. The same mapping applies across the sibling interactors. The completable-based ChoosableGiftsInteractor uses an Action for onComplete. Some imports are also straightened out, such as AboutApi and CartRepository packages and preferences.getString. A test should check that a second loadModel call issues no new getConfig request, and that the model is cached before onSuccess fires.